Crash log entries with non-ASCII text, such as localized exception messages or file paths, come out garbled in the crash log file. Entries should be stored as readable UTF-8, and the log size limit should count the bytes that are actually written.

Right now the crash log writer calls `trimLogFile` with the length of `logData.getBytes()`, which uses the platform default charset. It then writes with `RandomAccessFile.writeBytes`, which keeps only the low byte of each char. Any character outside Latin-1 is mangled on disk. The byte count given to the trim step also disagrees with what lands in the file, so the size limit is measured against the wrong number. I want one encoding, UTF-8, and I want the same byte array to feed both the trim size and the write. Encoding once into `logBytes` and calling `write(logBytes)` keeps these two in step.

I use the charset name `"UTF-8"` rather than `StandardCharsets`, probably for older Android API levels. That form throws the checked `UnsupportedEncodingException`. It is an `IOException` subclass, so I still need to check that the enclosing method declares or catches `IOException`. Entries already in the file stay as they were written. A test should log a message containing non-ASCII characters, read the file back as UTF-8 and get the same text. It should also confirm that trimming is based on the encoded byte length.